The quiz option model is named and documented as if it held a file download's status, with a path and a progress. In practice it holds an answer option's label, state and position. Anyone reading the quiz code is misled. Its members and documentation should describe what it actually holds.

DownloadState is used by the quiz code in Player, ProgressStatusAdapter and SubmitAnswerListener to hold one answer option. getPath returns the option's label: a letter, or 正确/错误 for true/false questions. setProgress receives the option's position in the list. status carries the option's state, which the class comment should spell out as 0 plain, 1 correct, 2 chosen wrongly, 3 chosen. Nothing here is a download, so every caller reads as though it were building a file path. I am renaming path to label and progress to index, along with their accessors, and rewriting the comments. Renaming the class itself would touch more places, so I keep DownloadState for now. The fileName field and status handling stay as they are.

Because the accessors are public, every caller of getPath, setPath and setProgress has to switch over. ProgressInfo has the same problem with its title, current and total, and gets the same kind of rename in the same pass. Behaviour should not change at all. A test should check that the label set is the label returned and that status still defaults to 0.